The kitchen scales screen never connects to the scales. Other legacy device screens have the Bluetooth layer open a connection to their device, but this one only builds its device manager and stops there. Opening the screen should connect to the scales so weights come through, and leaving it should release the connection.

Right now onCreate in KitchenScalesActivity places the fragment and constructs a KitchenScalesDeviceManager with the user device's address and the activity as its listener. Nothing asks the shared BluetoothConnectionManager to handle that address, and nothing starts tracking. So no connect request reaches the BluetoothService and the scales never connect. The other legacy screens probably register the address with BluetoothConnectionManager and then tell their manager to start tracking, so I'll follow that pattern here. Before I create the manager I'll call addDevice with the address, and afterward startTrackingDevice.

Teardown needs the matching steps. I'll add onDestroy that calls stopTrackingDevice and then removeDevice for the same address, guarded so it does nothing if mDeviceManager was never built, for example when onCreate bailed out early. A Robolectric test should launch the activity for a known user device. It should then wait for the manager's own thread to ask the service to connect, and check that the connect intent carries that address.